When the trip computer screen unregisters its listeners and stops the trip logger, it announces the service change with the old event type on the old bus. Screens such as the 3D map, which react to SERVICIO messages on the app's event bus, may then miss it and show a stale recording state. The notification should reach everyone who listens for service changes.

Today unregisterListeners stops tripLogger when logging is off and the activity is not in the background. It then posts a ServiceEvent of type SERVICIO on Aplicacion.instance.events. Elsewhere, service-state changes now move through Aplicacion.instance.eventBus. Activity3DMapbox handles a TypedMessage whose kind is TypedMessage.MessageType.SERVICIO in onTypedMessage, and the tracking services post on eventBus too. So this activity is the odd one out. Its notice probably goes to a bus, or carries a type, that the current listeners never see.

The fix is small. I swap the import and post a TypedMessage(TypedMessage.MessageType.SERVICIO) on eventBus, and I reword the comment to match. I keep the guard and the stop(0, null, false) call as they are. The unregister of eventListener stays on aplicacion.events for now; whether that should move too still needs a look. A test should stop the logger through this path and confirm that a SERVICIO TypedMessage arrives on eventBus. It should also confirm that nothing is posted when logging is on or the activity is in the background.